If the user leaves or the system destroys the splash/entry screen while an ad is still showing, or before the fallback timeout fires, the app still tries to navigate onward from that dead screen. That can crash the app or open screens unexpectedly. Late callbacks should do nothing once the screen is gone.

Today the ad's onAction callback only checks whether an "UpdateFragment" is present before calling proceed(this@MainActivity). The fallback timeoutRunnable is posted on handler and stays queued whatever happens to the activity. Either path can therefore run after the activity is destroyed. proceed then starts navigation and probably calls finish() on a dead activity, and supportFragmentManager is touched after teardown. The cause is that nothing ties these async callbacks to the activity's lifecycle.

I'll handle both paths. In onDestroy I remove timeoutRunnable from handler before super.onDestroy(), so the fallback never fires. For the ad callback I can't unregister it from here, so I guard it with isDestroyed, checked first so the fragment manager isn't queried afterward. I keep the existing UpdateFragment behaviour as it is. Other places that post to handler probably need a look too. Tests should cover two cases: destroying the activity before the timeout fires means proceed never runs, and firing onAction after destroy does not navigate.